When the user declines the needed permission on the splash screen, the "open settings" button goes to the details page of a hard-coded package name. That name is not this app's current package. The button should open the settings page of this app, whatever its package is.

In SplashscreenActivity, the positive button of the permission dialog fires ACTION_APPLICATION_DETAILS_SETTINGS with the URI "package:com.application.gasmart". The comment beside it even notes that the literal is what gets targeted, not packageName. The app's code now lives under com.application.gatindo, so the literal probably points at a package that is not installed. The user then lands on the wrong page, or on an error, and can't grant the permission. I'll build the URI from the activity's own packageName. That value always matches the installed application ID, including any build-variant suffix, so it won't drift again. The misleading comment goes too. The negative button keeps calling finish().

Any other leftover "gasmart" references still need a look. For a test, I'd run the splash activity under Robolectric, deny the permission, click the dialog's positive button, and check that the next started intent's data is "package:" plus the app's packageName.